The Bluetooth scanning screen has small bits of awkward code that IDE inspections flag: redundant numeric conversions in the distance estimate and a needless local alias for the repeating scan runnable. Tidy them so the code reads cleanly, with the distance math and scan timing unchanged.

In the discovery receiver the distance estimate multiplies both txPower and rssi by 1.0 before subtracting and dividing by 20.0. Dividing by the Double literal 20.0 already makes the result a Double, so subtracting the two values first gives the same Ratio. The values are probably integer types, whose difference cannot overflow at signal-strength magnitudes, so the -65 → about 2.0 m and -53 → about 0.5 m examples in the comment still hold. In scanRunnable, run() stores `this` in a var called runnable before calling runOnUiThread. A Kotlin lambda does not rebind `this`, so inside the block `this` is still the anonymous Runnable. Passing it straight to postDelayed reposts the same object every 10000 ms, and the mIsTimerFinished check is untouched.

The same cleanup applies elsewhere: `===` becomes `==` on the permission-result Int, and the fully qualified android.os.Handler becomes the imported name. A test should pin the computed distance for a few rssi values and check that the runnable keeps rescheduling itself.